Several promo calculations give wrong results. A discount's budget usage is counted at the full new price instead of the discount actually given. When several budgets are checked, one over its limit stops the check, and the recalculated amounts for the other budgets are lost. Unknown-type budgets vanish from the action. Moving a product from the order into a promo can drive the order quantity negative. A product's in-order count includes other products. Assortment-list conditions never match their products. Budgets, quantities and condition matching should all reflect what the user actually ordered.

In the budget check, each budget action's used amount comes from the benefit products. For a discount, the per-unit price used is `benefitProduct.newPrice`, which is the price the customer pays, not what the promo costs. The budget should be charged the difference between the regular price and the new price. That regular price depends on the form: `priceI` when `isFirstForm`, otherwise `priceII`. That mirrors how quantities elsewhere split into `inOrderI` and `inOrderII`. The gift branch already charges `newPrice - benefitPrice`, so the discount branch should follow the same "what we give away" idea.

The loop over `tmpPromoAction.budgets` has two problems. First, `tmpPromoAction.budgets = tmpBudgets` is reassigned inside the loop. Then `return false` leaves at the first budget over its limit. The action ends up holding only the copies built so far, and the later budgets disappear. Second, the `UNKNOWN` branch does nothing, so such budgets are silently dropped from the replacement list. I want to collect every budget, keeping the unknown ones unchanged. I'll record the over-limit result in a flag and assign the list once after the loop, then return false if any budget failed. An early exit might seem cheaper, but it is the reason the budget list gets truncated, so all budgets must be recalculated regardless.

In `moveProductFromOrderToPromo`, the guards test `inOrderI > 0` or `inOrderII > 0` and then subtract a full `multiplicity`. With a multiplicity of 6 and 2 in the order, the order goes to -4 and the promo gains 6 units that were never ordered. The guard should require at least one multiplicity's worth, `>= promoProduct.multiplicity`, in all four branches: over-remains allowed and not allowed, first and second form. If the quantity is short, the over-remains path just returns, as it does today. In the other path, the existing else-handling still needs a look.

The quantity counting over `currentSelectedGroup?.promoGroupConditions` adds `inOrderI + inOrderII` for every distinct product in every condition. It is meant to count the given `promoProduct`, and `listAlreadyCounted` only guards against double counting. So the sum includes unrelated products, and the out-of-stock checks probably trigger too early. Adding `product.productId == promoProduct.productId` to the condition fixes it without restructuring the loop.

In the query building, the `ASSORT_LIST` branch calls `innerSelectQuery.replace(...)` and discards the result, because strings are immutable. It then formats the untouched query with `p.ProductId`. It also searches for `= pgbi.linkItemId`, while this query probably uses the alias `pgci`. So the replacement would not match even if its result were kept. I'll replace on `pgci` and feed the replaced string into `String.format` with `p.ProductId`. The subquery should reference `pgci.linkItemId` too. I should confirm that the inner query text really contains `= pgci.linkItemId` exactly, or the replace silently does nothing again.

Tests should pin down several cases. A discount's usage should equal quantity × (priceI − newPrice) in the first form and use priceII in the second. With two budgets where the first exceeds its limit, the method should return false and both recalculated budgets should remain on the action. An unknown budget should survive the check. A move with fewer units in the order than the multiplicity should change nothing. The in-order count should ignore other products in the same condition. An assortment-list condition should match products that belong to the linked group.